The divider toggling in the comment detail list is hard to read. The visibility of view_line and view_line_1 is set through a holder call with an unclear, single-letter name. The intent should be plain: view_line on every row except the last, and view_line_1 only on the last. The same cleanup is wanted in the other adapters.

Right now convert chains a one-letter holder method, c, with a view id and a boolean. It compares helper.getAdapterPosition() against getData().size() - 1 so that view_line appears on every row except the last and view_line_1 appears only on the last. The name is unclear, and c is also called elsewhere with an image resource, as in the team member IM adapter. A reader can't tell which overload means what. I'll switch the boolean calls to the holder's named setVisible and keep the conditions exactly as they are. I still need to confirm that c with a boolean really does the same thing as setVisible. It probably toggles VISIBLE against INVISIBLE, not GONE.

The int-resource c call for iv_member_type does something different, so I'll leave it alone. I'll apply the same boolean swap in the team member adapters and in CommentImgVideoAdapter's tv_duration calls. A test should check a one-item list and the last row of a longer list, where only view_line_1 shows. Every other row should show only view_line.